The member gallery screens treat any non-null active network as online, even when that network is not actually connected. The refresh menu item also reuses the network reading taken when the screen was created, so it ignores any change since then. Online/offline decisions should reflect whether the network is connected at the moment of the check, both when the screen opens and on refresh.

In SugaActivity, onCreate stores the result of getActiveNetworkInfo in the field info and shows "Loading.." whenever it is non-null. A NetworkInfo can exist while its network is still connecting or has dropped, so a non-null value overstates connectivity. The refresh branch is worse. After startActivity(getIntent()) it checks the same info and calls getdata() based on a reading that may be minutes old. The field's Javadoc even says it is taken once and never refreshed. So the bug has two causes: a check that is too weak and a value that is stale.

I keep the existing field rather than adding a helper or a listener. The code already looks up ConnectivityManager inline, and the other gallery activities (JinActivity, JungkookActivity, JHopeActivity, RandomImagesActivity, JiminActivity) need the same small edit, so one inline pattern keeps them consistent. Both checks become info != null && info.isConnected(), and the refresh branch re-reads info just before its check. The null case must still be treated as offline. The Javadoc needs updating so it no longer claims the value is a one-time snapshot, and the inline comment so it speaks of a connected result rather than a non-null one. A test should pin down three things: the offline toast shows for a null network and for a disconnected one, and the refresh branch follows the current state rather than the state at creation.